When a download is cancelled partway, or a read or write fails, the input and output streams of the download are never closed, and neither is the surrounding resource. This leaks file handles and connections every time a user cancels or a network error occurs. All of them should be released however the transfer ends.

Right now `downloadFlowBlock` copies from `bufferedIns` into `out` and emits a `Progress` after each chunk. It closes `bufferedIns`, `out` and `ips` only after the loop finishes normally. If `emit` throws because the collector was cancelled, or `read`/`write` throws an IOException, those close calls never run. The unqualified `close()` on the enclosing receiver, probably the response, is never called on any path.

I will put the read loop inside a try/finally and close `bufferedIns`, `out`, `ips` and the enclosing `close()` in the finally, so they run on success, cancellation and error. Nested `use` blocks would also work, but they are awkward here because the loop needs three separate handles plus the outer resource. The `Completed` emission from `res.uri` stays after the block, so it only happens on the success path. A test should cancel the flow midway and check that every stream, and the outer resource, is closed. It should also confirm that a normal run still emits `Completed`.